The main camera activity no longer builds against the current versions of the modules it uses. The permission and resource helpers have moved or been renamed. The settings-popup callback, the toggle listener, the face overlay views, the wand commands, the face-recognition listener, the countdown API and the stick rotation config getter have new names. The thumbnail code still passes an unclear image-size type to the Universal Image Loader. The activity should compile again and behave exactly as before, so the camera screen can ship with the rest of the app.

Right now this activity calls names that its dependencies have replaced. It imports PermissionUtil and ResourceUtil from the old util package. It implements SettingsCallback with onSoundChanged, onFaceDetectionChanged and onSettingsClosed, and it marks a long run of onOptionX handlers with @Override. It overrides onRelease and onToggleCleared from ToggleListener. It calls setFaces, onSurfaceChanged, setTracking and reset on faceSurfaceView, updateFrameRect on stickFaceView, sendCommandBt and sendCommandLowerE on the wand, startCountdown on the face tracking controller, and getStickRotationOffset on AppConfig. The thumbnail loaders build a size object of an unclear type, com.c.a.b.a.e, and one path goes through loadBitmapFromPath. None of this matches what the other modules now offer, so the file fails to compile.

I want to move each call site to the new name and leave the logic alone. I could add adapter methods under the old names in the dependencies, but that keeps two vocabularies alive, and sibling activities such as the RTSP screen are already moving to the new names. The settings callback keeps its bodies. The mute change still reads the shutter sound preference and flips volumeIcon. The face-mode change still picks surface or stick detection. The custom face-setting click still hides rotateFeature and the rotation controls. The onOptionX methods are probably no longer part of the interface, and onToggleCleared is probably no longer part of ToggleListener, so I drop their @Override annotations instead of deleting them. Deleting them would be cleaner, but for now I only want the file to compile again.

The wand commands map one to one. In applyRotationToCamera, 0 and 180 degrees still send 1 and 90 and 270 still send 0, now through sendOp19. The reconnect path sends sendOp6 where it used to call sendCommandLowerE. In computeRotationForUi only the config getter changes. The offset is still added together with 360 and the result taken mod 360, so the rotationState branches see the same angles. onReset replaces onRelease and still calls releaseSoundEffects, and I update that method's doc comment so it names onReset.

For images, both thumbnail paths build the loader's ImageSize, and the path-based one also calls loadBitmapWithOptions, which probably has a String overload now. The new save task in the same package already uses that form. updateTimerIcon looks up the drawable through ResourceUtils.getDrawableResId with the same "allproj_magicwand_time_" prefix plus timerMode. The face listener type becomes CameraView.FaceTrackingListener. The camera settings are apparently moving toward a Setting type, so I add that import now. zoomOutStep and zoomInStep lose their private modifier, probably so a helper class in the same package can drive zoom. I still need to check who that caller is.

One edge case to watch is the two overlay switch paths, switchToSurfaceFaceDetection and its hardware counterpart. Both now call stopTracking where they used to call reset. Another is the frame-rect confirmation, which now calls updateTargetRect before postInvalidate. I need to make sure stopTracking really clears the faces the way reset did and does not also tear down the surface. Otherwise the software path would show nothing after switching back. The other changes in this batch probably cover the matching renames in the overlay views, the wand class and AppConfig.

To test this, the first check is that the module compiles. After that, the behavior worth pinning down is this. Toggling mute updates volumeIcon selection. Rotating the UI sends 1 for 0 and 180 and 0 for 90 and 270. The gallery thumbnail loads at the expected size. A toggle reset sets the stored exposure back to 0. Switching between hardware and software face detection leaves exactly one overlay visible with no stale rectangles.